The shared click listener for the invoice chooser and other list and dialog screens does not build against the standard AndroidX and Retrofit libraries. It calls single-letter methods whose meaning is unclear (g(), d()) and keeps its owner as a v1.ScreenState. The owner should instead be the RecyclerView adapter that created the listener. I want it to use the real library calls for creating the API service, queueing requests, reaching the host activity and refreshing the list. Choosing a year or month must behave exactly as it does now, and the project must compile cleanly.

Right now DialogButtonListener holds kind, owner and index, and its owner is typed as v1.ScreenState. In the invoice-picker branch, case 1 shows the picker's progress and requests getAdminInvoice for the chooser's towerId. Case 2 first writes year and month onto the ActInvoiceChooser, then requests getSuiteInvoiceV4 with towerId, suiteRole and suiteFilter. Case 3 writes year and month, sets hasSelection and calls finishWithResult. After the switch, s.d() runs. Every framework-facing call goes through opaque methods: Global.tokenRetrofit.g() cast to ApiService, .d(callback) on the call, picker.g() for the activity, and s.d() for the refresh. None of these line up with Retrofit or AndroidX. That is why the class does not compile against the real libraries, while neighbouring fragments are already moving to onCreateView, getActivity() and create(...).enqueue(...).

The fix is to spell out the intended operations. I will use Global.tokenRetrofit.create(ApiService.class) to build the service and enqueue(...) to queue the request, keeping MultiTaskCallback with tag 14 and TaggedCallback with tag 17. picker.getActivity() replaces picker.g(), and s.notifyDataSetChanged() refreshes the list. The owner becomes RecyclerView.Adapter, since the listener is created by list adapters and the refresh is an adapter operation. I could wrap these calls in helpers on ScreenState instead, but that keeps a private type in the way of the libraries neighbouring fragments are moving to.

Ordering has to stay as it is. In case 2, year and month must still be written onto the chooser before the request goes out, so they are set when the response arrives. I am keeping the raw Adapter type to avoid touching every adapter's generics. Every constructor call site that passes a ScreenState now has to pass its adapter, and I still need to check each one. MultiTaskCallback and TaggedCallback must implement Retrofit's Callback for enqueue to accept them; that probably holds, but I will confirm it. getActivity() can return null if the picker is detached. That risk exists with the current call as well, and I am not changing it here.

A test should pin down three things. Case 1 shows progress and issues getAdminInvoice with the chooser's towerId. Case 2 sets year from picker.year and month to position + 1 before the suite-invoice request. Case 3 sets hasSelection and finishes with a result. Whichever branch runs, the adapter should receive notifyDataSetChanged afterwards.